On the new-hero page, once a hero has been saved, the builder still holds on to the in-progress draft. Coming back to the new-hero page would then bring back a hero that is already saved. The page should keep its draft only until the save succeeds, then forget it.

The builder's submit hands the finished draft to the screen's onSaved block. A failure shows up as the save error, and saving ends either way. The coroutine that runs the save clears the kept draft after a successful save, so `vm.builder.savedDraft` ends up null. I want the coroutine that runs the save to clear `savedDraft` right after onSaved returns, and only when the draft is a kept one. A save that fails or is cancelled should leave the draft in place so the user doesn't lose it. Clearing on navigation instead would also wipe the draft when a save fails, and clearing in the screen before the save could lose it on an error.

For the test, the existing flow in HeroBuilderTest already does the job. After "Save new", it waits until the route moves to a concrete `/heroes/<id>`. At that point I'll assert that `vm.builder.savedDraft` is null, and then check the saved hero's name and class as before. That needs an import of `assertNull`.